The channel list's load listener keeps its ChannelListFragment in a field called customView. The name is misleading because the object is a fragment, not a custom view, and it shows up in long owner chains across several helpers. Rename the field so the code reads honestly, with no change in behaviour.

ChannelListLoadListener holds a ChannelListFragment in the field customView. It uses it to set the loading flag in onStart and onDone, to call setListShown(true) when loading ends, and to reach getActivity() for posting a ChannelListUpdateTask. The field's type and every use are about a fragment, so the name probably remains from an earlier design and now misleads readers. I am renaming it to fragment, along with the constructor parameter, rather than adding an accessor or flattening the owner chains. That keeps the change a pure rename with no effect on behaviour.

The field is package-private. Other classes reach it through owner chains: ChannelListUpdateTask, ChannelItemClickListener, SelectChannelRunnable, SpinnerSelectionListener and ShortcutActionListener. Each of them has to switch to the new name in the same step, or the build breaks. I should still search the whole project for any remaining customView access. Nothing new needs a test. The compiler proves the rename, and existing list loading and selection should behave exactly as before.